When a user picks a new city from the city picker, the map moves to the new city but the address and delivery-zone panels still show the old city's details. After a city is picked, they should show the address and zone at the new city's centre.

Today onCitySelected closes the pickers, hands the store to presenter.onCitySelect, and moves the camera to store.location. It loads restaurants only when cityAsked is false. When cityAsked is true, it relies on onUpdateLocation to do the loading. Nothing asks for the location info at the new centre. Moving the camera with the false flag probably doesn't trigger the usual camera-idle lookup, so tvMapAddress and tvMapZone keep the previous city's values.

I'll have onCitySelected call presenter.findLocationInfo(store.location) itself. I'll also make it load restaurants every time, and reset cityAsked to false, because the city is now actually chosen. The other option is to keep deferring to onUpdateLocation, but that splits the flow across two paths that depend on a flag, and the address was still missing either way. I still need to check that onUpdateLocation won't load restaurants a second time once cityAsked is cleared. The test should pick "Lakeside" and assert the new address "Lakeside, Shore Lane 20" and the matching zone text, along with the city name and the restaurant list.